The ECG device base class, and the other device classes and parsers, test and set connection state with bare numbers 10, 11 and 12. The class comment even admits this. To know what `mState == 11` means, a reader has to look up the mapping. A wrong number would compile without complaint. The auto-connect events are also posted with hand-typed string literals, and listener calls go through needless casts. I want state checks and event posts to read by name, with the values apps see unchanged. Nothing the device does should change.

Today this class decides almost everything by comparing `mState` with literals. `startMeasure` refuses when it is 12. `stopMeasure` ends a timer run locally when it is 11 and refuses when it is 10. `disconnect` refuses on 11. `onStateChange` drops the handle on entering 11, and it resumes a timer run on the step from 11 to 10. `reConnect` and the periodic check also look for 11. The only key to these numbers is a one-line note in `RealDfthSecondSingleDevice`. The parameter of `onStateChange` is called `gnId`, which hides the fact that it is a state. Two EventBus posts use the raw strings "stop_auto_connect_device" and "auto_connect_device".

I will replace every literal with named constants on `DfthDevice`: CONNECTED for 10, DISCONNECTED for 11 and MEASURING for 12. Every device type already implements or refers to that interface, so it is the natural home. Other classes compare the same numbers too: the second single device, the store ECG device, and the BP command parser that maps commands 192, 193 and 5 to states. Converting only this class would leave the mismatch in place, so those classes change as well. Further classes outside this set probably need a look too. The constant values must stay exactly 10, 11 and 12. Apps may already store or compare these numbers through their state callbacks, so renumbering would break them.

For the event names I will use constants on a small `EventName` holder in the event package, rather than leaving strings scattered wherever `DfthMessageEvent.create` is called. The string values have to match the current literals character for character. Apps subscribe on those values, and any drift would silently stop reconnect requests from reaching them. That needs a check against the current text when I write the constants.

The casts of `mDeviceDataListener` to `DfthECGDeviceDataListener` look redundant. The class is declared with `T extends DfthECGDeviceDataListener`, so if the base class types the field as `T`, the calls can go straight through. I should confirm that field type in `InnerDfthDevice` before dropping the casts. I will also rename `gnId` to `state`. In the BP parser, `dLength`/`dataSize`/`command` and `cudp` become `seq`/`end` and `pressure`. These are names only.

This class carries ordering quirks that must survive as they are. `onStateChange` clears max scan for every state other than DISCONNECTED, even when the state does not change, and only then compares against `mState`. When there is no handle, `stopMeasure` either moves to DISCONNECTED or calls `doStopSuccess` directly, depending on the current state. The timer path zeroes continue time before `doStopSuccess`. The resume condition still needs both the previous state DISCONNECTED and the new state CONNECTED, plus a timer scenario. I will rewrite the comments that mention "state 11" only where the wording is in the header. The inline comments can keep the numbers, because they still explain the values.

A test should pin down that the three constants equal 10, 11 and 12, and that the two event name constants equal the current strings. Behaviourally, it should check these transitions. `startMeasure` in MEASURING returns the "already measuring" error. `stopMeasure` in CONNECTED returns the "already stopped" error. `stopMeasure` on a timer scenario while DISCONNECTED succeeds locally. Moving from DISCONNECTED to CONNECTED with a timer scenario triggers a restart. On the BP side, commands 192, 193 and 5 still report MEASURING, CONNECTED and DISCONNECTED to the state listener.